The permission setup in IDCardActivity guards the READ_EXTERNAL_STORAGE request with a bare SDK level, `Build.VERSION.SDK_INT >= 16`. This is hard to read and easy to get wrong. The check should name the Android release it means, the same way the other activities' permission checks will, with no change in behaviour.

Right now IDCardActivity asks for CAMERA with request code 2 if it is missing. If READ_EXTERNAL_STORAGE is not granted, it asks for that with request code 3, but only when `Build.VERSION.SDK_INT >= 16`. The number is meant to be the API level where the storage permission appeared. A reader has to know that 16 is Jelly Bean, and a typo like 15 or 61 would be hard to catch. I want to use `Build.VERSION_CODES.JELLY_BEAN`. It has the same value of 16, so the comparison still uses `>=` and the threshold stays the same.

I'm doing the same swap in the related activities: ServeTwoActivity, ServeCareActivity, InfoActivity and ServeHelpActivity. BaseActivity's check for 33 becomes TIRAMISU, and the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, so none of these keep a bare number. I'm not adding a shared helper. Each site has its own request codes and grouping, so a helper would be a bigger change than this needs. A test can check that on API 16 and above the storage request still goes out with code 3 when it is missing, and that on older levels it is skipped.